When a doctor above level 1 opens the dashboard, the level carousel sometimes opens on the first slide instead of the user's current level. It also shows stale lock markers. This happens when the labels reply comes back before the score reply. The carousel should always land on the user's level and mark locked levels correctly, whichever reply arrives first.

Two async replies feed the carousel. The score response sets mPresentLevel and lvlpos = mPresentLevel-1. The labels response calls initSlide() and then pager.setCurrentItem(lvlpos). If the score reply arrives first, this works. If the labels reply wins, lvlpos is still 0, so the pager stays on the first slide. The slides' fragments have already built their views and read mPresentLevel to decide the lock marker (imageView34), so those markers reflect level 0. Nothing later moves the pager or refreshes the markers.

My fix is to have the score handler, when obj_adapter is non-null, call notifyDataSetChanged and then setCurrentItem(lvlpos). For notifyDataSetChanged to actually rebuild the slide views, the FragmentPagerAdapter subclass must return POSITION_NONE from getItemPosition. Otherwise the default keeps existing items and the markers never re-read the level. Re-creating every slide is cheap, since there are only a few. When the adapter is null, the labels path still applies lvlpos itself, and I'll update its comment to say so.

A test should give a fresh user level 2 through two perfect scores and open the dashboard. It should wait until the pager's current item is 1 and check that the level-2 slide's marker is INVISIBLE while the level-3 slide's marker is VISIBLE. Clicking play on slide 0 should start no activity. That needs the score helper moved into the shared AppTestSupport.